The same class, VacancyResponseViewModel, is imported under a different alias in each Koin module: ResponseInteractor here, and Interactor, Delegate, Handler or Coordinator in others. Readers can take these for separate types. Every module should refer to the class by its real name so the wiring reads consistently.

In this module, VacancyResponseViewModel is imported as ResponseInteractor. A scoped definition inside the fragment scope builds it with get(), VacancyResponseSource.SNIPPET and "RESPONSE-MOTIVATOR". A factory<CoordinatorContract> then returns get<ResponseInteractor>(), which hands back that same scoped instance. Sibling modules import the same class under other aliases, and the vacancy fragment module aliases VacancyResponseImpl as VacancyResponseController. Someone scanning the DI code could reasonably think each of these is a distinct class. That matters most when reasoning about which scoped type the CoordinatorContract factory resolves.

I'm dropping the alias and using the real name in the import, the scoped constructor call and the get<> lookup. Koin resolves by the actual type, so runtime behaviour should be unchanged: still one scoped instance per fragment scope, still exposed as CoordinatorContract. I'll apply the same rename across the other scope modules, including the unrelated NotificationSettings alias and VacancyResponseImpl. I'll leave the comments that still say "interactor" as they are. A test resolving CoordinatorContract twice within one scope should get the identical scoped instance.